The measurement screen has two lifecycle bugs. When a result arrives while the bleeding sound is playing, the player is released but still referenced, so any later use of it can crash. If the sound is not playing, it is never released at all. Separately, the strip-change tip's OK button can dismiss the wrong dialog if another tip replaces it.

In the message handler's case 6, if bloodPlayer is playing, I call stop() and then release(), but the field still points at the dead player. Anything that touches it later, such as another isPlaying() check or a replay in a new measurement round, hits a released MediaPlayer and probably throws IllegalStateException. When the sound has already finished, nothing releases it, so it leaks. I want the result path only to silence and reset the player, using pause() and seekTo(0), so it can be reused. Releasing it belongs in the teardown method that already calls releaseBg1Manager() and releaseBg5Manager(), which is probably onDestroy. There I release it and set it to null, using the same null-guard style as those managers. The guard in case 6 stays unchanged, and a null player stays skipped.

The strip-change dialog listener reads the tipDialog field at click time. If tipDialog is reassigned before the click, the button dismisses the newer dialog and leaves its own dialog on screen. Capturing the instance in a final local ties the listener to the dialog it belongs to. Tests should check that a second result does not crash, that teardown leaves bloodPlayer null, and that the OK button closes only its own dialog.